The Runnable that ImageCompareSlider posts after construction has the generic name PostedTask. The name says nothing about its job, which is to size the compare split and center it once the slider is laid out. It should be renamed so that readers can tell what it does from call sites like this one.

ImageCompareSlider's init posts a runnable onto binding.imageBase, passing itself and the kind value 3. When it runs on the UI thread, that runnable sets the slider's max to the base image's width and sets unit from half the thumb's width. Its doc comment explains that kind 3 means the split spans the base image and starts in the middle. The class name PostedTask only says how it is scheduled. It says nothing about what it does, so anyone reading the init block has to open the class to find out.

I am renaming the class to CompareSliderSetupTask and updating the import and the post call here. I keep the constructor signature and the kind argument as they are, so the behaviour cannot change. I am not touching the kind parameter itself. Any other references to PostedTask in the project probably need updating too, and I still need to check for them. A test only has to confirm that construction still posts a runnable which sets max and unit once layout is done.